The message view holders use different names for the same binding steps. Avatar loading, date binding and content setting are each named several ways, such as loadAvatar, loadHeadImg, setHeadImage, setDate, setUpDate and bindDateAndProgress. Reading and maintaining the holders is harder than it should be. I want one consistent naming across all holders.

In MessageViewHolder3, bind calls loadAvatar with ModuleCommImpl's avatar, then bindContent, then bindDate for the chat time. All of this sits in a try block that prints the exception and swallows it. The sibling holders call BaseMessageHolder helpers that do the same jobs under different names. The avatar step is loadHeadImage in some holders and loadAvatar, loadHeadImg or setHeadImage in others. The date step is setDate, setUpDate, bindMessageDate or setDateText depending on the holder. That spread makes the holders hard to compare.

I am settling on one name per helper: loadHeadImage, setMessageDate, bindContent, setMessageContent and bindMessageStatus. In this holder that means calling loadHeadImage and setMessageDate with the same arguments. bindContent already fits and stays as it is. The base class helpers, and any holders not covered here, still need a look so every call site resolves. Order of calls and the catch behaviour stay the same. A test should check that the avatar still comes from ModuleCommImpl and the date shows for the same positions as before.